The page and geometry types have names that say nothing about their purpose. Every screen derives from a base called Navigator2 and passes bounds around as Rect2, and similar numbered names show up elsewhere. This makes the screen code hard to read and easy to misuse. The code should use descriptive names that say what each thing is. Layout and behaviour must stay exactly as they are.

RateOverviewScreen extends Navigator2 and keeps its bounds as a Rect2. It takes that Rect2 in its constructor, applies it to the root in createRoot, and then builds the header and the rate table from new Rect2 instances cut from the root's local bounds. The header is 70 pixels tall, and the table takes the rest of the height. Nothing here is wrong functionally. The trouble is naming: Navigator2 is really the page base class and Rect2 is a plain rectangle, and numbered names like these hide intent across the codebase.

I'm doing this as a project-wide rename to Page and Rectangle, not a local alias or wrapper, so every screen (PageHost, AppController, RefreshSettingsPage and probably others) uses one vocabulary. For this file that means changing the superclass, the field and constructor parameter types, the shadowing local in createRoot, and the two constructor calls. The offsets and sizes stay as they are. The risk is a caller still using the old names, so the build has to compile cleanly. A layout check should confirm the header stays at 0,0 with height 70 and the table starts at 70 and fills the remaining height.